The mesh command classes are full of casts that do nothing: byte values cast to byte, and masked ints cast to int before being logged. They add noise and trigger redundant-cast warnings. The casts should go, and the bytes sent, the replies parsed and the log text should all stay exactly as they are.

In CommandMeshSetReminder, `param[0][0]` goes into `byteCommand[5]` through a `(byte)` cast. In the response handler, `data` is stored with `(byte)data`, and the log wraps `byteData[iDataLength-1]&0xFF` in `(int)`. Dropping the `(byte)` casts only compiles if `param` is a byte array and `data` is a byte, so those types need confirming. Given that, the casts are identity conversions. The `&0xFF` already yields an int, so `(int)` changes nothing. I keep the mask itself, because without it the log would print sign-extended negative values.

I leave the real narrowing casts alone. `byteCommand[6]` combines shifted ints, and those casts are needed. The same cleanup applies to the sibling classes: CommandMeshSetTimeFormat, CommandMeshUpdateRTC (month, day, hour, min, sec), CommandMeshSetManufacturerName, and the checksum comparisons in SetBuzzer, SetFlowRate and SetDeviceName. In UpdateRTC, `week` keeps its cast, so its type probably needs it. A test should pin the exact command frame bytes and show that a valid reply still succeeds.